The underwater island tests stop halfway. On the Crashed Plane island (045_Pro) the test has Luna dive, get bitten by a shark and pick up a starfish. It never checks that she can get back out of the water over the step at the jetty's end and reach the exit.

On the Sunken Ship island (035_Pro), the escape test has to make Luna walk along the jetty before the exit's Escape action works. When she enters the underwater world, she should already stand on the jetty at its proper height.

Both islands should show the "complete all tasks" refusal, and each survival guide should be shown to ask for the items lying on the sea floor.

Today `configurateLunaForThisSpezialLevel` copies both the player object's X and Y centre, read without the SSV, into `m_pLuna`. That means underwater Luna starts wherever the player's figure happens to be vertically, rather than at the water surface. The player's standing figure is also not put at the height a step on the upper land gives. Probably because of that, the escape test on 035_Pro holds a finger 27 px left of the steering wheel for 20 frames to nudge Luna along the jetty before tapping the exit. I want Luna placed at `m_WaterSurface_PosY`, and the player object's Y set to `(m_SizeY-4)*50+140.0f`, the same as after climbing back by the step. The null guards for the player, `m_pLuna` and the player object stay as they are; the doc comment needs to describe the new placing.

With that, the steering-wheel hold in the escape test is no longer needed. Instead I assert what the survival guide asks for there: tools and weapons, each with a needed amount above zero.

The private `tryToEscape` in the escape test reads `m_pObjectList`, `m_pBar_ActionSelection` and `m_pMenu_Escape`. The 045_Pro level, however, names its fields with the `mp_` prefix, for example `mp_UnderwaterWorld` and `mp_ObjectList`. Rather than copy the helper, I move it into `Islands` as a static method taking the device and level, and pass both name variants to `field`. I add a sibling `neededAmount` there too. It walks the task menu's `m_pTaskList` for a task type and returns 0 when the guide has no such task, so an absent task fails the `> 0` assertion instead of throwing.

In the underwater test I retype `world` as `OK_C_LV_UnderwaterWorld`, because I need `getIsLunaOnUpperLand()`. The new steps are:
- Read `m_WaterSurface_PosY`, then swim towards x 1600 and surface + 100 until Luna's centre Y reaches the surface.
- Take the nearest `OBJECT_TYPE_Level_Exit_Not_Animated` from `mp_ObjectList`.
- Steer horizontally at Luna's current height until she is on the upper land and within 50 px of the exit's X.

Stopping only on both conditions guards against declaring success while she is still in the water below the exit.

The tests should pin down the exact refusal message, "You can only escape from this island if you have completed all tasks in the survival guide.", on both islands. They should also check that presents and packets are needed on 045_Pro and tools and weapons on 035_Pro. The later Yes path on 035_Pro, which unlocks 040_Pro and clears the save, stays unchanged apart from calling the shared helper.